Restoring a node from its history currently skips the usual permission checks. A user who may only read a node can roll it back to an earlier version, and an agent started in read-only mode accepts the restore too. A restore should need write access to the node and should be refused in read-only mode.

The restore request's execute() reads the history id from the tagged content, takes the node id, user and session, and goes straight to the rollback. It never asks whether the caller may change the node, and it does not look at Ini.ReadonlyMode. Other modifying requests probably guard themselves with checkRequestAccess and a read-only check, so I'll do the same. I'll refuse early with the read-only message when ReadonlyMode is set. After getNodeID(), I'll call checkRequestAccess on MtdEngine.getValidNode(nodeId) with AccessMask.WRITE, which also rejects an invalid node before any history work starts.

In NodeHistoryIT I extend the existing scenario. I create a second user and set the node's access with request 4. I believe the tag 5 payload grants read-only access, but its exact layout still needs a look. That user then asks to restore an earlier history entry. The test should assert that the error starts with "Нет доступа к узлу" and that request 10 still returns "v1", so the refused restore leaves the content unchanged.